The sync-now dialog no longer lines up with how the owner lookup for the logout chain dialogs is now called. Tapping the action in the ready-to-sync state must still open the update-sync-date dialog with the pending count and then close this dialog.

Today the action listener is set again on every state change and captures that state. When the state is DialogState.ReadyToSync, it calls ShowUpdateSyncDateDialog.findShowLogOutChainDialogsOwner(this) with the fragment as an argument, calls showUpdateSyncDateDialog(state.count) on the owner, and then calls dismiss(). The helper on ShowUpdateSyncDateDialog's companion probably now takes the fragment as its receiver instead of as a parameter, so passing the fragment explicitly no longer fits. I could wrap the call in a scope of the companion, such as with(ShowUpdateSyncDateDialog). Importing the companion member and calling it on the implicit this reads more plainly and keeps the call site short.

Nothing else in the listener changes. The ReadyToSync guard, the count that is passed and the dismiss stay as they are. Other callers of the helper probably need the same adjustment, and that still needs a look. A test should check that a tap in ReadyToSync reaches showUpdateSyncDateDialog with the right count and dismisses the dialog. It should also check that a tap in any other state, such as SyncInProgress or one of the error states, does nothing.